The person picker's OK handler keeps a copy of the wheel's items and, when nothing has loaded yet, builds a placeholder "暂无" entry only to read a label that is never used. That state and fallback make the handler confusing and add an array lookup that serves no purpose. The OK path should rely on the loaded user list alone. Scrolling and selection behaviour should not change.

Today `setOptionsAndApply` stores the items it receives in an `options` field before handing them to `wheelView`. The OK click listener first replaces a null or empty `options` with a one-element array holding a "暂无" `WheelItem`. Then, once the wheel has stopped scrolling, it reads `options[idx].getShowText()` into `showText`. As far as I can tell nothing reads that string. The real decision is made against `otherUsers` and `idx < otherUsers.getUser_list().size()`, and that already covers the case where no data has arrived. So the field, the placeholder and the lookup exist only to feed a dead local.

I'll remove all of it rather than keep the field and guard the lookup more tightly. A better bounds check would still protect a value nobody uses. `setOptionsAndApply` keeps passing the items to `setWheelItems` and resetting the offset and selected index, as it does now. Before I remove the field I still need to check the rest of the class for any other reader of `options`. A test should pin down three things. Pressing OK before any response arrives takes the existing `otherUsers == null` branch and does not fail. Pressing OK while the wheel is scrolling still shows `scrollingHint`. A normal selection still resolves the user at `getSelectedIndex()`.